The sign-in/sign-up screen builds its remembered form state (the current mode plus the username, email and password fields) inline. The project already has a shared LazyServiceProvider that hands out these states by kind: kind 11 is the mode, starting on log-in, and kinds 12 to 14 are the empty fields. The screen should take its state from there so the starting values live in one place. The mode and typed input must still survive configuration changes and process recreation.

Today AuthenticationScreen holds mode, username, email and password as rememberSaveable { mutableStateOf(...) }, starting from AuthScreenMode.LOGIN and empty strings. Saving works because rememberSaveable's default saver knows how to handle a snapshot MutableState. I want these four to come from LazyServiceProvider instead, with kinds 11 for the mode and 12–14 for the fields. That object is probably a MutableState, but I can't assume it is one the default saver accepts. So the safer choice is an explicit Saver that stores only the inner value. On restore it asks the provider for a fresh state of the same kind and writes the saved value into it. I'll put this in a small private composable, rememberFormState, generic over the value type, so the four call sites stay one line each.

The provider's result is untyped, so I cast it to MutableState<T>. Because of erasure, that cast won't catch a wrong kind. A mismatch would only fail later, when the value is read as T. So the kind numbers have to line up with the declared types, and the comment records that. The saved values are an enum and strings, which a Bundle can hold, so nothing else should need to change. A test should check that a first composition starts in LOGIN mode with empty fields. It should also check that after state restoration the typed username, email, password and chosen mode come back unchanged.